The 256-bit basic KGCM multiplier exposes its two operations under the single-letter names `a` and `b`, and it calls a utility method that is also named `b`. This makes the code hard to read and to match against the KGCMMultiplier interface. The operations should carry names that say what they do.

BasicKGCMMultiplier_256 implements KGCMMultiplier. Its method `a(long[])` copies the given values into the stored operand field `a` by calling `KGCMUtil_256.b`. Its method `b(long[])` replaces z with z times that stored operand in GF(2^256). The names say nothing about this. Because the overrides point at KGCMMultiplier, the interface itself probably declares `a` and `b`, so renaming only this class would break the override. I plan to rename to `init` and `multiplyH`, and to rename the utility to `copy`. The same renames have to reach the interface, KGCMUtil_256, the other multiplier implementations, and every caller, such as the KGCM block cipher mode. All of those still need a look.

The field `a` keeps its name for now. The multiply body stays as it is, so the behaviour does not change. A test should check that after `init(H)`, `multiplyH(z)` gives the same products as before the rename, including when z has exactly four words.